The comment on `move` says the wrong thing about when a piece comes out onto its start box. It says this happens for a piece in its base whenever `from` is at most 0. In fact any negative `from` brings the piece out, and a `from` of 0 does so only for a piece still in its base. The comment should describe the real rule so callers can rely on it. Behaviour stays the same.

`move` sets the target to 0 when `from < 0`, or when `steps[player][pieceIndex] < 0 && from == 0`. Otherwise the target is `from + roll`. The doc comment ties the in-base condition to the whole "at most 0" range, and that is wrong in two ways. A negative `from` resets a piece that is already on the board. A `from` of 0 for a piece that is not in its base moves it on by `roll`. I am correcting the comment rather than the condition. The new engine test drives the test screen with blank fields, which count as 0, and expects piece 0 to leave its base onto the start box (6, 13). That matches the current logic, and replays probably depend on it too.

In `place`, `p` is a `var` built from a `when` and then reassigned through `turn(p, getLocalOriginOf(seat))`. I am folding this into a single `val` by wrapping the `when` in that `turn` call. The order of the turns stays the same: track boxes are first turned by `s / 13` and then by the seat's origin. Base and home-column positions get only the origin turn. The view coordinates should therefore come out identical. The Robolectric test pins this down by checking that piece views land on the expected boxes after a typed move and after a move made with blank fields.